The test suite has no coverage for adding a new entry to the audit status catalogue through the status form. For J79, a user has to be able to open the audit status screen, enter a new status with its code, short mark, language and name, accept it, and find it stored with its name in the default language. Without a test, a broken form or a broken write to the status and status-name tables would go unnoticed. The test has to leave the database clean afterwards, the same way the existing audit tests clean up statuses 28 and 29.

The test class already drives the audit frames through `au`. Its cleanup array deletes test rows from the status-change, question and answer audit tables, and from `nazStatAudit`, `statAudit` and `vrAudit`. The status cleanup covers only codes 28 and 29. I want a test that opens the status catalogue form through `MozvagAudit.STATAUDIT_NAME` and `STATAUDIT_CLASS`, enters status 27, and checks what gets persisted. Status 27 needs deleting from both `nazStatAudit` and `statAudit`, or a second run fails on the duplicate key. So I widen those two IN lists to 27, 28, 29 and leave the audit-link tables alone, because the new status never shows up in them.

For the test itself I take the form's default `ClassicForm`, trigger "Unesi", and fill `F.sifStatAudit`, `F.oznStatAudit` as P3, `F.oznJezik` as 1, and the multilingual name field `F.nazML_0`. Then I trigger "Prihvati". I could check only that the `statAudit` row exists, but that would miss a name saved under the wrong language or not saved at all. The assertion therefore joins `statAudit` to `nazStatAudit` on the code with `oznJezik = 'hr'`. It expects a concatenation of `sifFazaAudit`, the trimmed mark and the trimmed description to equal "1 P3 Treći probni status". That pins down that language entry 1 on the form maps to 'hr', which I take to be the default language.

The phase value of 1 is not entered on the form, so the form or the database probably fills it in as a default. The expectation assumes that and needs a look if it fails. Trimming guards against padding in fixed-width character columns. The non-ASCII "Treći" also checks that the encoding round-trips.